The product tests exercise the repository against the test backend, but nothing checks the product list screen's logic. The search, the "with stock" filter, the sort order and the paging in the list view model could break without any test failing. The test module also wires up its own repository by hand instead of using the real product DI module, so it can drift from what the app actually injects. I want a test that drives the list view model end to end against the backend. The product tests should also fail fast instead of hanging if something never completes.

Today the product test class builds its Koin graph from networkModule, mensajesModule, authModule, the desktop session module and productoPresentacionesModule. It then adds an inline module that binds ProductoRepository to ProductoRepositoryImpl(ProductoApiService(get())). The existing tests call the repository directly: create products, list them, search and sort. That covers the repository contract, but not the view model. The view model owns the search text trimming, the draft-versus-applied filter, the ordering, the page size and the page index. It also has the rule about minimum search length.

The hand-built binding is the first thing to fix. The project already has a productoModule for the producto feature, and it presumably provides both the repository and ProductoViewModel. If I keep the inline module and still want to get ProductoViewModel from Koin, I'd have to declare the view model by hand too and guess its dependencies. Loading productoModule instead means the test resolves exactly what the app resolves. The imports of ProductoApiService, ProductoRepositoryImpl and org.koin.dsl.module then go away. I should check that productoModule doesn't pull in something the test graph lacks. If it does, resolution will fail on the first get, which would at least be obvious.

The view model loads asynchronously, so the test needs a way to wait for a settled state. I'll add a small private extension on StateFlow<ProductoUiState> that waits until isLoading is false and a caller-supplied condition holds. It gives up after 5,000 ms via withTimeout. Waiting on a specific condition, not just on "not loading", matters. Right after calling buscar or aplicarFiltro, the state may still show the previous page with isLoading false before the new request starts. Keying on totalElements or page.number avoids reading that stale state.

The scenario: create three products, "Coca-Cola 600 ml" with code CC600, "Agua pura" and "Café molido", and give only the water stock of 5 via establecerExistencia. Then call cargarSiEsNecesario and expect 3 total once listaConsulta is set. Searching with "  coca " checks trimming and case handling, and should return only CC600. Then limpiarBusqueda, apply ProductoStockFiltro.CON_STOCK, and expect only "Agua pura". Next, apply ProductoOrden.NOMBRE with ascendente false and expect the three names in descending order. Note that "Coca-Cola" sorts before "Café" under descending order because 'o' comes after 'a'. Then set the page size to 2 and load page 1, which should hold only "Agua pura". The new filter draft doesn't set a stock filter, so it presumably replaces the stock filter, which is why the total goes back to 3.

The last edge is the short-query rule. A one-character search like "x" should not hit the backend; it should only set avisoBusqueda. I check that field directly on uiState.value, with no waiting, since no load is expected.

Because these tests now wait on flows and a live embedded server, a stuck coroutine could hang the build. I'll put JUnit's @Timeout(120) on the class, as the other backend-driven test classes do. That bounds each test method while the 5-second per-step waits give precise failure points.